In FeedPresenter, the four load chains for the first, paged, third and single-post loads use short, unclear names for their threading and subscribe steps. The same kind of chains appear in other classes. Nobody can tell by reading which thread the work runs on or which callback handles errors, so the feed code is hard to review and change. These chains should read in plain RxJava 2 terms. Thread use and callbacks must stay exactly as they are now.

Each create method wraps a callable in Single.fromCallable. It then calls .b(Lia.b()) and .a(Gfa.a()), and ends with either .d(consumer) or .a(consumer, handler). I map these to the usual RxJava 2 steps. Lia.b() is Schedulers.io() and Gfa.a() is AndroidSchedulers.mainThread(), so the .b(...) and .a(...) calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe. I have to be careful here because Lia has more than one method. In FeedPostPresenter, Lia.a() stands for the computation scheduler, not io. Every chain in this file uses Lia.b(), so all four become io. The single-argument .d goes to subscribe(consumer), and the two-argument .a goes to subscribe(FeedLoadConsumer2(this), ThrowableTraceLogger), so createThird keeps its error handler.

The three chains with only one argument still have no onError callback. That stays as it is, because this is a readability change and not a behaviour change. The methods use expression bodies, so their inferred return type should still be the Disposable that subscribe returns. Callers probably keep working, but that needs a check. I add imports for Single and the two scheduler classes. A test should check two things. Each callable runs off the main thread, and each consumer gets its result on the main thread. It should also check that an error in createThird reaches ThrowableTraceLogger.